The texture cache's collection code is hard to read. The field that records when the last collection ran is called a "time", but it holds an engine frame count. Static members are sometimes qualified with the class name and sometimes not. The megabyte conversion is buried under redundant casts and parentheses. The least-recently-used comparator handles its two arguments in two different styles. I want this tidied so the budget growth and shrink logic reads clearly. Behaviour must stay exactly the same: thresholds, step sizes, log output and eviction order.

Today `gc()` does two things. It first shrinks `maxSize` by 5242880 bytes when more than 300 frames have passed since the last collection and the budget is not at `defaultMaxSize`. Then, if `currentSize` has reached `maxSize` and no collection has run this frame, it grows the budget when the previous collection was under 300 frames ago. It records the current frame, sorts candidates by `lastUsedComparator`, evicts, and logs before and after figures through `toMb`. The logic is sound. The trouble is that every frame comparison is made against `lastGcTime`, and that name suggests wall-clock time when the value is always set from `Engine.getFrameCount()`.

I'll rename the field to `lastGcFrame`. That makes each subtraction read as a frame count against the 300-frame window, which the comments already describe in frames. The field is private and static, so the rename should stay inside this class, though I still need to search the project to confirm nothing reaches it another way. While I'm in `gc()`, I'll drop the `SceneTextureCache.` prefix on `lastGcTime`, `toMb`, `maxSize` and `lastUsedComparator`. Other statics in the same method are already used bare, so the mix only adds noise.

For `toMb`, the removed casts are all redundant. Dividing an int by `1024.0f` already promotes to float. `Math.round` on a float returns an int, and dividing that int by `100.0f` yields a float again. The simplified expression therefore computes the same value, and 1572864 bytes still gives 1.5 as the doc comment says. I'm deliberately not switching to double arithmetic or a formatter. That could change rounding at the edges and alter the logged strings.

The comparator gets the same treatment. `compareLastUsed` currently uses a ternary for the first argument but a pre-initialised variable and an if-block for the second. I'll use matching ternaries for both and rename the parameter to `cache`. A null entry still counts as frame 0 and sorts first, and the result is still `frame - otherFrame`, so the sort order is unchanged. Collapsing the ternaries into a call such as `Integer.compare` would also work, but it is a separate behavioural question I'm leaving alone here.

Because nothing should change in behaviour, a test should pin down the existing contract. `toMb` should return 1.5 for 1572864 and should round to two decimals for awkward values. The comparator should order by `lastFrame` and put nulls first. For `gc()`, the test should check that a second over-budget collection within 300 frames grows `maxSize` by one 5 MB step. It should check that a quiet stretch of more than 300 frames shrinks it by one step, and that the budget never shrinks once it is at `defaultMaxSize`. It should also check that two calls in the same frame run only one collection.